The class output directory is reused across builds, and today anything left there from an earlier run stays put. If an app source file is removed, or a class gets renamed, its compiled classes remain and end up in the build. Stale R classes can also linger. Before each build, the class directory should hold only what belongs to the unpacked main AARs, plus the merged service registrations. Everything else should be gone so it gets compiled fresh. Builds should reflect the current sources, not leftovers from earlier ones.

Right now the main AARs are unpacked straight into `classes`. Each one appears to leave a marker under `META-INF/aar-tool/<lib name>`, and class jars have their `META-INF/services` entries merged in. Nothing ever removes files, so the app's compiled classes from a previous build stay next to the AAR classes. A deleted source file therefore keeps shipping its old class, and R classes from an earlier build stick around too. Wiping the whole directory would be simpler, but the unpack step may skip work that is already done, so the AAR contents would probably not come back. I still need to check that. The safer fix is to keep exactly what the AARs own and delete the rest.

So after the main AARs are unpacked I build a keep set. For each lib I read the entry names of `classes.jar` and of every `.jar` under `libs` in its unpacked dir, resolve each name against `classDir`, and normalize it. I also add the lib's marker path. Then I walk `classDir` and delete every regular file that is not in the set. The exception is anything under `META-INF/services`, because merged service files don't match any single jar entry and must survive. Directories are left alone, and empty ones are harmless. If `classDir` doesn't exist yet, I return early. Test AARs are unpacked into `testClasses` afterwards, so they are unaffected.

A test should put a stray `.class` file and a fake R class into `classes`, run the tool, and check that they are gone. It should also check that the AAR classes, the marker, and the services files are still there.